The base table screen no longer builds. The game object, the network client, the sticker and smile pickers and the text-input callback have been renamed or moved into other packages, but this screen still uses their old names. Every table game derives from this class, so none of them can be compiled or played. The screen should be brought in line with the current names, and its behaviour must stay exactly as it is. Socket-versus-local-queue routing, pings, reconnect handling, smile and chat relays, sticker loading and room-exit acknowledgements should all work as they do today.

Today the screen reaches the server through game.connection and its send method. It falls back to game.localQueue for offline or hot-seat tables. It tracks a pending reconnect with game.connectionBusy and shows game.loadingIcon while assets or stickers load. The pickers it imports come from app.ui.smiles and app.ui.stickers. It uses StickerPicker.StickerListener with an onStickerLoaded callback, and TextInputCallback with onConfirm. Those members and packages now go by other names: networkClient with sendMessage, messageQueue, networkClientBusy, loadingActor, app.smiles and app.stickers, StickerPicker.Listener with onStickerEntered, and onInput. So every reference here is dangling.

The cause is purely a naming mismatch. Nothing about the logic is wrong. I'm updating this file to the new names rather than adding forwarding aliases on the game object or the client under the old names. Aliases would keep two vocabularies alive, and every field would need a matching getter and setter pair. The hand class already grows such aliases for tables that call it by several names, and I'd rather not spread that pattern to the game object. A straight rename of each usage is mechanical and keeps the screen readable.

I have to keep every condition exactly as it stands. The socket takes priority in sendMessage: if a client exists the message goes out and the method returns, and only otherwise does the queue get it. The hand report goes out only with a client and internetGame set. Player names are padded to six only when it's not an internet server game and there is no client. Shuffling happens when there is no client or on a local deal. onLoaded builds the UI directly only without a client. resume leaves the room when a standalone screen has neither a client nor a queue. The reconnect branch in the update loop checks that networkClientBusy is false and that there is no local table. It sets the busy flag when the client is missing or disconnected. EnterToServerOKMessage clears the flag again. These are all one-for-one substitutions, and I must not swap any null test around.

For the relays, the smile and chat loops iterate up to messageQueue.getSize() and call setAt per entry. The seat arithmetic and the humans-vs-bots 2x2 override stay as they are. The acknowledgement ids stay untouched: 1 for close room, 0 at round finish, 5000 plus the return code for seatless leaves, and 6000 in exitWithCode. The sticker callback parses the id, sends LoadStikerMessage through the client and adds the loading actor to the stage. Removal of that actor on StikerMessage and in the asset tick uses the new name too.

Other things need a look. Subclasses of this screen probably touch game.connection or localQueue themselves. The new hold'em table is written against the new names, but older tables may not be. Any overrides of the picker anonymous classes elsewhere need the renamed callbacks as well. I'll search the project for the old identifiers after this file compiles.

For testing, the main check is that the project compiles. Beyond that, a test should pin down three routing cases. With a client set, sendMessage delivers through sendMessage on the client and leaves the queue empty. With only a queue, the message lands in the queue. With neither, nothing happens. It's also worth asserting that the reconnect branch sets networkClientBusy once and that EnterToServerOKMessage clears it. Finally, an offline smile or chat is handled locally and written to each queue entry.